In the dialog code for the flag check-in detail screen there are three confirmation dialogs: cancel today's check-in, the members-only make-up prompt, and make up yesterday. Each one casts the result of `getViewHolder().getView(...)` to `TextView` even though the lookup already returns the type the caller asks for. Several other activities repeat the same pattern. The redundant casts add noise, trigger IDE warnings, and make the dialog setup harder to read. The code should read cleanly and stay consistent with the other activities, and the dialogs must behave exactly as they do now.

In each of the three dialog methods in `DingDetail4FlagActivity`, the code calls `dialog.show()`. It then fetches `tvRemind`, `tvCancel` and `tvConfirm` through `dialog.getViewHolder().getView(R.id...)` and casts each one to `TextView` before setting texts such as "我再想想" and "取消打卡". The casts are the only thing I want to drop. The same cast-on-lookup appears in `WallpaperDetailActivity`, `TomatoSetActivity`, `DrinkWaterMainRingActivity` and `AttentionAdvanceActivity`, so I'll clean those up together.

This only works if `getView` on the view holder returns a type inferred from the assignment target, probably a generic `<V extends View> V getView(int id)`. I still need to confirm that signature in the dialog library before I rely on it. If it returns plain `View`, removing the casts breaks compilation. The alternative of adding `findViewById`-style helpers or wrapper methods would be more churn for no gain.

There is one edge case. When the result isn't assigned to a typed variable, inference has nothing to target. In `DrinkWaterMainRingActivity` the `tvTitle` call only uses `setVisibility`, which lives on `View`, so its cast can go. The `setText` calls chained right after it need `TextView`, and a bare generic call would infer `View` there. Those casts have to stay, so I'll leave them alone. With generic returns the casts are unchecked either way. A wrong ID/type pairing still fails at runtime with `ClassCastException`, just as before, so behavior doesn't change.

There's no new logic to test. The compile itself is the main check. Beyond that, I should open each of the three dialogs and confirm the remind, cancel and confirm texts still appear. I should also check that the click handlers registered for `R.id.tvCancel` and `R.id.tvConfirm` still fire, since those registrations are untouched.